In the error-message builder, the nested MsgTemplate class keeps its param regex in a one-letter field named `p`. A name that short hides what the field holds and is easy to shadow or misread. The field should get a descriptive constant-style name, with no change in behavior.

MsgTemplate holds a static final Pattern that matches a param reference such as "6:a". Group 1 captures the index and group 3 the optional key. buildMsg reads it through MsgTemplate.p when paramFlg is set, and logs an error if find() fails. The name `p` says nothing about what the field holds. It also breaks the usual upper-case naming for static final constants, which is the same kind of one-letter naming being cleaned up elsewhere, where locals named `x` become `multipart` and `typeMap`.

I'll rename the field to PARAM_PATTERN and keep the regex exactly as it is. The field is package-private, so I still need to search the rest of the package for other uses of MsgTemplate.p and update them. I'm renaming rather than inlining the Pattern at its call site, because that keeps the pattern compiled once and keeps the doc comment next to it. No behavior changes, so the existing parsing tests are enough. A quick check that "{6:a}" still yields index 6 and key "a" would confirm it.